The cart item click listener still refers to the catalog cart fragment by its old class name. The rest of the cart code (action listeners, the booking screens) is being moved to the current cart fragment class, so this listener has to follow. Otherwise it no longer compiles against them and cannot work with the fragment actually hosting the cart.

In `CartItemClickListener.onClick`, mode 0 builds a new `CartFragment` and hands it with the order id to `AppUtilsKt.openProductFragment`, then runs the fragment transaction. Every other mode casts `((CartCallbacks) cartListAdapter.actions.target).holder.fragment` to `CartFragment`, reads the static `CartFragment.promoCode`, and goes on through `getHostActivity()` to reload the product for the current location and drugstore. The companion classes, `CartActionClickListener`, `ClickHandler3`, `CartBookingFragment` and `CartBookingAfterAuthFragment`, are switching to `CartFragment4` for the same statics (`promoCode`, `isPromoApplied`, `hasMultipleDrugstores`, `cartMessageCount`) and the same instance members. If this listener keeps the old type, it reads state the rest of the cart no longer writes, and its cast will probably fail at runtime.

I'm doing a plain retarget: the import, the constructor in mode 0, the cast, and the static read, with no change in behaviour. I'm not loosening the cast to a common base type, because the code needs `getHostActivity()` and the static promo code on this specific class. I should check that nothing else still constructs or casts to the old class. A test should cover two paths: tapping a cart title opens the product screen, and the default branch casts the holder's fragment without error while picking up the promo code the cart screen set.